The biome and world-type tests each set up the game directory and start the mod loader themselves, copying the startup code from the mod's own startup test. This should be one shared startup path, so every test boots the mod the same way and a change to startup is made once.

BiomesTest keeps a static @TempDir field, sets the gameDir system property from it in @BeforeAll, and calls ModLauncher.startMain. WorldTypesTest does the same. BetterCraftTest has its own private start() that calls startMain, capturing what it prints, and relies on its test method to set gameDir first. Three copies of the same startup can drift apart. I'll make BetterCraftTest public and give it a public start(Path gameDir) that sets the property itself and returns the printed output. Both other tests call it and ignore the return value.

A @TempDir parameter on the static @BeforeAll method replaces the static field. That drops the fully qualified java.nio.file.Path, so I import Path instead. Both tests no longer need the ModLauncher import. In BetterCraftTest the method reference to start won't fit assertThrows anymore, so it becomes a lambda. The existing assertions on "IntVal: 5" and "IntVal: 12" still check the helper's behaviour, and the biome and world-type tests should run unchanged.